The trip upload test is flaky when local trips are not kept. It waits until the trip is marked uploaded and then checks at once whether the local data file is gone. The worker deletes the file only after it marks the upload, so the check can fail. The test should reliably confirm that the file ends up kept or freed as configured.

Right now the test polls `getTripById` until `uploadStatus` is `UPLOADED`, checks the stored bytes against the backend stub, and then asserts `assertEquals(keep, file.exists())` just once. In the upload worker, marking the trip uploaded probably comes before deleting the local file. That leaves a window in which the status is already `UPLOADED` but the file still exists, so the `keep == false` case races. The fix is to fold the file check into the await condition, so the test waits for both `UPLOADED` and `file.exists() == keep`, and to drop the later one-shot assertion. I'll add a short comment explaining the ordering.

Reordering the worker to delete before marking would also close the window. But it changes production behaviour just to suit a test, and a failed status write would leave a trip that is freed but not marked uploaded. When `keep` is true the new condition is met at once, so that case is unchanged. The settings test has the same race after Keep Local Trips is switched off, so its `assertFalse` should also become an await on the file being gone.